The Firebase bridge does not yet let the app control whether analytics collection is on, the way it already does for Crashlytics. Analytics should only collect when the app enables it at start, and the tests should cover both the enabled and disabled cases.

The test setup uses a fake analytics object that records events, and the start tests already flip Crashlytics collection off before calling bridge.start(true) and bridge.start(false). Analytics has no matching toggle in the test, so the test cannot check what the bridge does to analytics collection state. Once start sets collection explicitly, the fake probably needs a setAnalyticsCollectionEnabled method that records the flag, and the production bridge needs to call it alongside the Crashlytics call. Further files change too, probably the bridge and the fake.

In beforeStartAsyncCallsAnswerUnknownAndOthersDoNothing, I enable analytics collection first. That way the event count check shows events are dropped because the bridge has not started, not because collection is off. In the start test I disable analytics right next to the Crashlytics reset. Then the assertions after start(true) and start(false) can show that the bridge sets the flag from its argument instead of keeping leftover state.